The GCM authentication tag length constant in the string encryption class is named IV_TAG_LEN, which suggests it has something to do with the IV even though it is the tag size. Rename it so the name matches its meaning, with no change in behavior.

The class keeps a constant IV_TAG_LEN set to 128. Its doc comment says it is the GCM authentication tag length in bits. The constant after it holds the IV length in bits, which the decrypt path uses to split the payload at 12 bytes. Because of the "IV" prefix, the tag length reads like an IV-related value and is easy to confuse with that neighbor. In decrypt it is passed as the first argument to GCMParameterSpec, which is the tag length. I'll rename it TAG_SIZE so the name says what the value is. The value and the doc comment stay as they are.

This is a rename of a private static constant, so nothing outside the class can reference it. The decrypt call that builds GCMParameterSpec is the use I know of. I still need to search the class for any other use, probably in encrypt, and update each one so it compiles. Encryption and decryption behave exactly as before. A round-trip encrypt/decrypt test is enough to confirm the tag length still matches on both sides.